The answer-game tab test for the reward video at five right answers does not exercise the real flow. It swaps out the app's navigation event handler through reflection, checks only that navigation event 6 is raised, then posts a made-up reward event itself. The watch-to-claim dialog, the ad playback, the reward request and the shown reward are never reached, so a break anywhere in that chain would go unnoticed. The test should drive the flow a user sees, from the claim dialog through the 500 reward to the next question, with no private fields touched.

Today `f_rewardVideoBackToTheNextQuestion` reads the private `mOnEventBinder` field of `EventBinder` by reflection and registers a listener that collects every `EventMessage` into a list. It restores the field in a `finally`. The body answers until five are right, waits for a code 6 message, checks that its `EventModel` has `from` equal to "answer", and then builds a `SignSuccessInfo` with 500 and 0.05 and posts it as event 20058 through `EventBusUtils`. Only after that does it wait for the next question or the withdraw guide. In effect it tests that the tab asks and that the tab reacts to an answer the test wrote itself.

That skips everything in between: `NavEventBinder` showing the watch-to-claim dialog, the ad, the POST to question/gold/receive, and the 20058 event being raised by real code. It also leans on a private field name and on resetting global state by hand, which is fragile. I want the test to let the app's own binder stay in place and follow the user's path instead.

For the ad to play, the tab's preload has to cache a reward video, and that depends on the start config. So the test first writes `{"viscera":1}` under `Constants.KEY_START_INFO` through `MMKVUtil`, then opens the tab and answers up to five as before, keeping the `assumeTrue(count() < 5)` guard. After the fifth answer it records the title, waits for a dialog holding the text "看视频领取", and clicks its `tv_get_reward` view, which lives in the redpmodule resources, so I need that module's `R`. I need a small `withText` helper that walks `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view has the text, built on the existing `hasText`.

Order is the tricky part. From five right answers on, the withdraw guide comes first, but I do not want the test to break if the reward dialog shows before it. So I wait until either the guide is up or "500" has ever been shown in a dialog, presumably via `everShown` with no view id, tap `tv_to_wd` if the guide is there, then wait for "500" explicitly and finally for a new title with `answerOne` enabled. The current `wdGuide` only looks at `ShadowDialog.getLatestDialog()`. With the claim dialog, the guide and the reward dialog possibly stacked, the latest one need not be the guide. So I rewrite it to scan all shown dialogs for a showing one with `tv_to_wd`, and place it beside `withText`.

With the reflection gone, the method no longer needs `throws Exception`. The imports for `EventMessage`, `EventBusUtils`, `EventBinder`, `EventModel`, `ArrayList` and `SignSuccessInfo` go, and `Constants` comes in. The check that the nav event carries `from` "answer" disappears. The claim dialog appearing is the visible proof that the request reached `NavEventBinder`, and I accept that trade. The start config written to MMKV may leak into later tests. The existing `@After` probably needs a look to see whether it clears MMKV.

What the test should pin down: the watch-to-claim dialog appears at five right answers, and claiming it ends in a dialog showing 500. The withdraw guide, when it shows, can be passed, and the tab then moves to a new question with its answers enabled. If the ad cache or the receive request fails, the wait for "500" should time out and the test should fail, rather than being covered over by a faked event.